The category editor duplicates work that the accounts screen already does. Every caller of the icon gallery has to build the dialog, find its RecyclerView, cast the adapter and wire up the section click listener on its own. The "Income"/"Expense" labels come from category-specific strings and from a hand-built list, even though the app already keeps general income/expense strings and a signs array. I want the category editor to open the gallery and offer the sign choice through the shared pieces, so that label and wiring stay the same everywhere and there is less duplicated setup to keep in sync.

Right now ActivityEditCategories labels each row, and the sign spinner in the edit dialog, with R.string.categories_income or R.string.categories_expense. When the user taps the sign field, onDialogViewClick builds the choice list by hand from those same two strings with Arrays.asList. When the user taps the icon, it calls FragmentAccounts.showGallery, which returns the Dialog. It then looks up R.id.recyclerView, casts the adapter to AdapterGallerySectioned and attaches a SectionedItemClickListener through ItemClickSupport with account=false and kind 0. FragmentAccounts.onSelectIconClick repeats the same four lines with account=true and kind 1. Both callers share one shape and differ only in the owner, the context and those two values.

So I'm moving the listener wiring into showGallery. It now takes the owner object and the account flag, and derives the kind as account ? 1 : 0. The icon sections are built inline there, with the accounts header taken from R.string.home_accounts. The alternative the code suggests is to keep returning the Dialog and let callers attach their own listener. That keeps the cast and lookup duplicated and gains nothing, because no caller does anything else with the returned dialog. Here the activity passes itself as both owner and context, plus false. I can drop the Dialog return value, and with it the ItemClickSupport import in this file. AdapterGallerySectioned stays imported, and RecyclerView probably stays in use elsewhere in the file.

For the sign, I switch the row and spinner labels to the general R.string.income and R.string.expense. The picker list now comes from functions.getListFromResource(R.array.home_signs), typed as List<String>, so java.util.Arrays goes and java.util.List comes in. One edge case matters: DialogItemClickListener maps the picked item back to a "+" or "-" tag by position or by text. The home_signs array therefore has to list income first and expense second, and its entries have to match R.string.income and R.string.expense exactly. Otherwise the preselected item in createListToChoose won't highlight, and the stored sign could flip. I still need to look at that array and at the listener. FragmentDevelopment gets the same string swap. The categories_* strings may become unused, which is worth checking.

A test should open the category editor, pick each sign, and confirm that the tag and the row label agree. It should also pick an icon from the gallery in both the category editor and the accounts screen, and check that the click routes to the right owner with the right account flag.